When a WAR is processed for a portal client, its PortalClient.properties entry is copied unchanged, so the generated configuration never reaches it. The properties file that matches the client type should get the transformed contents, so portal deployments pick up the right settings.

In storeEntry, each jar entry name is checked with endsWith(PROPERTIES). Per the existing comment, that suffix check holds for both client types only in the WebClient case. For a portal client, the PortalClient.properties entry does not match, falls to the default copy, and keeps its original contents instead of the bytes from getProperties(). The rule ignores the client type, and the class probably already tracks that in isPortalClient.

I'll pick the suffix based on isPortalClient, using PORTALPROPERTIES for portal builds and PROPERTIES otherwise. The other client's file then takes the default copy, and the comment should say so. I'd rather not match both suffixes, because a WAR that carries both files would have both overwritten with one client's output. I still need to check that PORTALPROPERTIES is defined with the right name and that isPortalClient is set before storeEntry runs. A test should run storeEntry in portal mode and in web mode. It should assert that only the matching file gets the transformed bytes and that the other file is copied byte for byte.